The same Android length filter, `InputFilter.LengthFilter`, is imported under different aliases in different files: `MaxLengthInputFilter` in one and `LengthInputFilter` in others. That makes the code harder to search and read. Every screen should refer to it by its real name, and the character limits must stay as they are.

In CustomTagFragment I import `android.text.InputFilter.LengthFilter` aliased as `MaxLengthInputFilter` and use it once to cap `binding.editText` at 16 characters. BuildTeamActivity and UpdateNicknameActivity alias the same class as `LengthInputFilter`, with limits of 20 and 16. So one platform class goes by two invented names. Someone grepping for `LengthFilter` misses the call sites, and the aliases suggest these are separate project classes. Nothing conflicts with the plain name, so the aliases add nothing. The fix is to import it unaliased and call `LengthFilter(16)` directly.

I considered wrapping this in a shared helper instead, but the usage is a single line per screen. A helper would just add another name to learn. Behaviour is unchanged: same class, same limits, same `arrayOf<InputFilter>` typing. The other alias sites need the same edit. Any remaining aliased imports in files I haven't touched still need a grep. A build plus a quick check that each field still truncates at its limit is enough.